The payment history list adapter calls its data `movies` and each entry `itemMovie`, though it holds payment records such as status, amount, dates, remarks, mode and transaction id. The names look like leftovers from an unrelated tutorial and mislead anyone reading or changing the binding code. The ledger adapter has the same naming. I want the names in the payment adapter to describe what the list really holds. The rename must be purely cosmetic: every field must still land in the same view, with the same text formatting and the same red highlighting for rejected payments.

PaymentAdapter takes an ArrayList of PaymentModel in a private property named `movies`. getItemCount returns its size. onBindViewHolder pulls one entry into a local named `itemMovie` and copies its fields into text views. status goes to AmountLabel, and amount goes to balance with a rupee sign and a space in front. date and date2 go to date and aprdate, and mode goes to mode. remark and admin are shown with fixed "Remark: " and "Admin Remark: " prefixes, and tid goes to the view with the id Amount. The status is then compared exactly against "Rejected" to pick the colour. Nothing in this code involves films, so the names only mislead.

I will rename the property to `rows` and the local to `row`. "Row" fits how the adapter is used, one list item per payment record. A name tied to the model, such as `payments`, would also work. I prefer the neutral name because the ledger adapter gets the same rename, and then both adapters read alike. The property is private, so I will check the rest of the class, for example the colour branches below the rejected check, for any other use of `movies` or `itemMovie`, and rename those too. The constructor's positional parameters stay as they are. Callers probably pass arguments by position, but I still need to look for any caller that passes `movies =` by name, because that would stop compiling.

The odd mappings stay exactly as they are: status in AmountLabel, tid in Amount, the always-present "Remark: " prefix, and the case-sensitive "Rejected" check. The existing comments describe these, and none of them are my concern here. Renaming carries no risk of changing them as long as I only swap identifiers.

There is no behaviour to test beyond what already works. A binding test would check that the rupee-prefixed amount, the prefixed remarks, tid in Amount, and red text for "Rejected" still render the same for a sample row. The main check is that the project compiles with no remaining references to the old names.